When a shopper changes an item's quantity from the add-items search, the increment, decrement and remove actions sent to the order-modify store are labelled with the store's code instead of its name. The product cards on the same screen already show the store name. Those actions should carry the product's store name, together with the same position and search term as today. The callers also need to keep working now that the store product is read through accessors rather than raw fields.

Right now the increment branch of `QuantityChangeAction` builds an `OrderModifyIncrementItemAction` directly from Java. It passes `storeProduct.storeInfo.code`, the quantity and source, and a trailing 96. The remove and decrement paths do the same with a trailing 48. The meaning of those trailing numbers is unclear. They tie this class to however the action constructors lay out their default arguments, so any change to those signatures silently breaks it. The class also reads `storeProductId` and `quantity` as fields, but `StoreProduct` now exposes them only through getters.

I would rather not keep hand-building these actions from Java. I plan to add small Kotlin top-level functions beside `QuantityChangeAction`, one each for increment, decrement and remove. Each takes the order id, the product, position and term and fills in `product.storeInfo.name`, with named arguments where defaults apply. Java then calls them through `QuantityChangeActionsKt`. This also fixes the code-versus-name mix-up in one place. The mapper treats `storeInfo.name` as nullable, so the action parameter it goes into probably needs a look to confirm it accepts null. `CartItemContext.findLineItem` and other readers of the product need the same move to accessors.

The control flow stays the same. An increment marks `wasEmpty` when there is no line item or its quantity is 0.0, and the `ItemKey(storeProductId)` callback fires only after the dispatch. When `fitsWithin(quantity)` holds, the item is removed and the callback runs; otherwise it is decremented without the callback. A test should check that each dispatched action carries the store name, position and term, that the key is the store product id, and that remove versus decrement follows `fitsWithin`.